The local variable holding the found column number in the max-ones column search is misspelled "RlstClmnNmbr" where "Rslt" (result) is meant, unlike the naming used elsewhere. Rename it consistently in this method and its row-flow counterpart so the code reads clearly, with no change in behaviour.

The method starts its column-number variable at -1 and updates it only when a column count is strictly greater than MaxS. Ties therefore go to the lowest column, and an all-zero count returns -1. The variable's name transposes letters: "Rlst" where the surrounding naming, such as RsltMtrxCols in the row-flow file, uses "Rslt" for result. That makes it easy to misread and hard to search for. The fix is a pure rename at the declaration, the assignment inside the max check and the return. Comments, initial values and logic stay as they are.

MRowFlow4433's MtrxMax1ClmnNmbr4433 has the same misspelling, including its decrement-to--1 line, so I rename it there too. I should grep the project for other occurrences. Since these are locals, nothing outside the methods depends on the name. No new test is needed beyond the existing behaviour: a tie picks the lowest column, and an all-zero case returns -1.